Player levels are hard-coded as bare integers in several activities. The trade screen, for example, compares playerLevel against 3 to decide whether an all-star went out in a trade. These magic numbers are unclear and easy to get out of sync. They should use the engine's named level values instead.

In TradeActivity, while players are moved to coachTeam, the code sets hasSentPlayerTopFiveStar when player.playerLevel == 3. The 3 means the all-star tier, but nothing in the code says so. The same bare 3 turns up in other places: the nickname gating in PlayerDetailsActivity and the bonus player generation in DailyBonusActivity. The search level filter also maps radio buttons to the literals 0 through 3. SportsPlayer in cyengine defines named level values, so I'll import it and compare against SportsPlayer.PLAYER_LEVEL_ALL_STAR rather than adding a local constant that could drift away from the engine.

This should not change behaviour, provided PLAYER_LEVEL_ALL_STAR really equals 3. I still need to check that in SportsPlayer, along with ROOKIE, NORMAL and ELITE against 0, 1 and 2 for the search filter. I'm keeping the strict equality here. The detail screen uses >=, and in the trade path a level above all-star would not count under either version. A test should pin this down: trading away a level-3 player sets the golden-trade flag, and trading away lower levels does not.